The location tracker posts its timeout and state-change work to its handler through helper runnables with unclear names, borrowed from an unrelated emoji package and picked by a bare integer. Nobody can tell from here what runs. I want each post to name the tracker method it invokes, with behaviour unchanged.

Today `expired()` in the timer set on the `AlarmTimerManager` posts `new androidx.emoji2.text.k_2(this, 2)`, and `notifyStateChanged()` posts `new androidx.emoji2.text.l_2(this, 1)`. They tie the tracker to classes in an unrelated package, and the integers give no hint of the target. In `expired()`, `this` is the anonymous timer, not the tracker, so that runnable probably reaches back to the tracker. I read these as meaning the tracker's `onLocationTimeout` and `onStateChanged`. I will confirm both methods exist on `LocationTracker` and are callable from here before relying on that. The cleaner forms are `LocationTracker.this::onLocationTimeout` inside the anonymous timer and `this::onStateChanged` in `notifyStateChanged()`.

I prefer method references to hand-written anonymous `Runnable`s. The comment about leaving the timer's thread stays true, because the work is still handed to `handler`. A test should pin three things: a timer expiry makes `onLocationTimeout` run on the handler's looper, not inline; `notifyStateChanged()` makes `onStateChanged` run there; and each runs once per post.